The cart code reaches into the adapter's item list with explicit CartItem casts on every access. The stock check in the quantity-confirm listener is one example. The casts make long expressions harder to read. They should go now that the list is typed, and cart behaviour must stay exactly the same.

The confirm listener compares the checked count against the stock of the checked row. It does this by fetching from adapter.items and casting the result to CartItem before reading stock. The same cast appears in the change listener, the touch listener, the number-click dialog setup, the update and num-update tasks, the adapter's getView and the refresh task. The cast only pays off if items is a raw or Object-typed list. I'm probably typing that list as a CartItem list, along with the shop's items. Once that is done, every cast is redundant noise. I'm dropping the casts rather than pulling the lookup into a local variable. That keeps each expression otherwise identical and limits the change to a mechanical one.

Both toasts stay the same: the stock-overflow one and the non-positive-count one. The ordering of the checks stays too. The declarations of items, and of the shop item list the refresh task iterates, probably need changing so the code compiles without the casts. A test should pin down that an over-stock count still shows "库存不足", that a count of zero still shows "购买数量必须大于0", and that only valid counts reach the server.